When a web page in the app calls app.callWeiXinPay, WeChat's answer about the payment never gets back to the page. It should settle that page's pending call: resolve on success, reject with CANCEL when the user cancels, and reject with FAILURE otherwise. Only the web view that started the payment should be answered. An answer that is not a payment answer should leave the call pending. We also need tests that play WeChat's reply at the pay entry, the same way the sign-in tests already play its reply at the sign-in entry.

Nothing in the app receives WeChat's pay response today, so a page that calls app.callWeiXinPay waits forever. The fix is a pay entry activity that handles the intent. When the response type is COMMAND_PAY_BY_WX, it finds the web view whose mActionSessionIdMap still holds an "app.callWeiXinPay" session. It resolves or rejects that session according to errCode and then stops looking. A response of any other type, such as a SendAuth.Resp arriving at the pay entry, must change nothing, and the activity finishes in every case.

To test this I need to act as WeChat replying at that entry. SignInTest already has a private wechatAnswers that builds WXEntryActivity with the extras the SDK checks: the packed resp bundle, the token key, the app package, the SDK version and the MD5 checksum. Copying it into PayTest would mean keeping two versions of that checksum step in step. I'd rather move it into the shared test helpers next to installApp and mainScreen. It gains an entry parameter that defaults to WXEntryActivity::class.java, so sign-in calls stay as they are and the pay tests pass the pay entry class. SignInTest loses its copy along with the Bundle, MessageDigest and WXEntryActivity imports. The shared file needs those imports plus BaseResp. The helper probably also needs Activity, Intent and Bundle imported there, which I still need to check.

The tests should show three things. A PayResp that succeeds resolves the main page, and a cancelled one gives CANCEL. The answer goes to a LinkActivity page that paid, not the main one. A sign-in response leaves that call pending, and an ERR_COMM pay response then gives FAILURE.